The test for finishing a video task from the user-settings task grid fakes its own ending: it calls the activity's finish callback directly and hand-builds a result intent. That means it never checks that the baby screen actually launched from the grid can open and, on back, report completion. The test should drive the real screen, so the task path is covered end to end.

In UserSettingActivityTest, clicking grid item 1 starts BabyActivity. The test then asserts a from_type extra of 1, calls activity.taskFinishRequest("video") itself, and feeds receiveResult an intent it builds by hand with is_finish_task true and babyType 0. So if BabyActivity crashes on setup, or its back handler sets a different result, the test still passes. The user only sees a finished task if the baby screen really gets built and really returns that result, and nothing checks either.

My plan is to build BabyActivity from the started intent with Robolectric, wait, click R.id.id_back, and pass the baby's own getResultCode and getResultIntent into receiveResult. Then I keep the until check that list item 1 reaches status 1. This means a logged-in user has to be available to the baby screen. getLoginUser should probably fall back to UserInfoDao when the application's userBean is null. Its view binding also needs to set floatAudioView, since onCreate now calls initContentBar. The Activity import is no longer needed, and R is needed for id_back. I'm dropping the from_type assertion because the real screen now covers that path.